On the result screen, tapping the ambient-sound option does nothing: the click handler is an empty placeholder. Users who finish a recording expect that tap to open the ambient-sound screen on the current track, so they can mix background sounds into it.

In ResultActivity, onAmbientSoundClicked is an empty method. Its comment says the ambient-sound screen would arrive with its own issue, so the click is deliberately dropped for now. That screen, SoundAmbientActivity, now exists alongside its view model, adapter and save dialog. What is left is to connect the click. The activity's companion exposes createIntent taking a context and a track. I'll call that with this and currentTrack() rather than building an Intent here with my own extras. That keeps the key names and the way the track is packed inside SoundAmbientActivity, so both sides can't drift apart.

I also need to update the comment and add the import. The remove-noise handler below stays a stub. I should probably check what currentTrack() returns when no track is loaded, and how createIntent handles that case. A test should confirm that tapping the ambient-sound button starts SoundAmbientActivity and passes the same track the result screen is showing.